The live course detail screen talks to the backend and checks network state through calls whose names say little about what they do. Network checks read as single letters, some course calls carry "ForMobile" or "Stu" prefixes, and the call made before opening the player is named as a report although the player opens only when it succeeds. Other course screens reach the same server calls in different ways. I want this screen to use the project's shared, clearly named course and network calls, with identical behaviour, so the code is readable and consistent across activities.

Today this activity reaches the server through getPresenter().getApi() and four differently styled methods: getStuLiveCourse(circleId, liveId) to load the course, enterRecordCourseForMobile(circleId, contentId) for a recorded item, enterLiveCourseForMobile(circleId, liveId) for the live session, and reportStudyStart(courseId, contentId, circleId) before opening the player. Network gating in playCourse and the live-entry path relies on NetStateManager.j() and NetStateManager.g(). What those letters mean is unclear from the names, and I have to read the conditions to infer them. The check reads as "connected, not on wifi, mobile downloading not allowed" for the first dialog and "not connected" for the second. DurationFormatter is imported from util.common.

The problem is readability and consistency, not a functional fault. Sibling screens are moving the same way: Html5CurrencyActivity fetches its course through getCourseApi().getStudentCourse, and VideoWebViewActivity, which used getPresenter().getModel() to report play status, now goes through getCourseApi().recordCoursePlay. If this screen keeps getApi() it stays the odd one out. The reportStudyStart name is also misleading. The comment beside it says the player opens only after the call succeeds and an error opens nothing, so it acts as a gate. Naming it checkCourseAccess describes how the screen uses it.

I will switch every course call here to getPresenter().getCourseApi() and use getLiveCourse, enterRecordCourse, enterLiveCourse and checkCourseAccess. The argument order stays exactly as it is now. Each subscriber body stays the same, with the same code handling and the same startActivity(intent) on success. For network state I will use NetStateManager.isConnected() in place of j() and isWifi() in place of g(). I will point the DurationFormatter import at its new util.common.time package. I could keep getApi() and add readable aliases on it. That would leave two paths to the same endpoints and would not match the other activities, so I prefer to move fully onto the course API.

The risk is in the mapping itself. If isConnected and isWifi are not exactly j and g, the mobile-data dialog and the offline dialog swap or vanish, and nothing fails at compile time. Before relying on them I still need to confirm in NetStateManager that the new methods return what the old ones did. Likewise, each new course API method must hit the same endpoint with the same parameter order. checkCourseAccess takes (courseId, contentId, circleId) while the enter calls take circleId first, and a silent reorder of ints would compile. The circleId != -1 branch around the access check and the ordering comments in the live path must stay untouched.

Other files change alongside. AnalyticsTracker.track becomes trackVideoPlay and UiUtil.showDialogFragment becomes showDialog in the study and HTML5 screens. A network dialog listener is renamed in VideoWebViewActivity. I should search this activity for any remaining getApi(), showDialogFragment or DurationFormatter use so it compiles against the renamed pieces.

Tests should pin down the three network states for both playCourse and the live-entry path. Connected on mobile with downloading disallowed shows the non-wifi tip with "carry on", and the live path carries the title. Disconnected shows the please-check tip with "ok". Wifi proceeds. The player should start only when the access check succeeds. Each course call should receive its ids in the expected order, checked with a mocked course API.